The figure export and restore code in ColorByNumberFigures uses local names that don't describe what they hold. There is a flag called flagOnDemand that actually records whether a saved fig image exists on disk. The fig bitmap is called czigBmp. The colour used for unmatched pixels is named "transparent" even though it is opaque black. The restore-list set is called cfig. There is also a throwaway chain of temporaries in the pixel-asset branch. Anyone reading or reviewing this logic is misled by these names. I want them to say what they mean, with no change in behaviour at all.

Right now the export method checks for a file under the save directory's "fig/" folder named after the asset and stores the result in flagOnDemand. It then returns false when that flag is false and changeTo is also false. The name suggests something to do with on-demand asset packs, and there is an unrelated "OnDemandPack_pixel" pack a few lines further down. A reader could easily tie the two together. What the flag really means is "a fig image exists", so I'll call it hasFigImage. The existing comment already speaks of being "without a fig image", and the new name reads the same way.

The decoded fig bitmap is called czigBmp in both the export and restore paths. The name is unclear and appears in many places: the size-mismatch checks against dx and dy, the per-row getPixels loops, and every recycle-and-null cleanup block. I'll rename it figBmp everywhere in both methods. I have to be sure to catch each occurrence, including the guarded recycle blocks on every early return. Since it is a local variable, a missed rename would fail to compile rather than silently change behaviour. That is reassuring, but I still want each scope handled consistently.

In the export loop, unmatched pixels are written with a local called transparent, which is assigned Color.rgb(0, 0, 0). The result bitmap is RGB_565, and the comment above it explains that it has no alpha and stores unmatched pixels as opaque black. So the name contradicts both the value and the comment. Renaming it to black makes the code agree with its own documentation. I considered inlining the Color.rgb call instead, but a named local keeps the white/black pairing readable next to the Color.argb white branch. The value itself stays exactly the same.

The resId == -5 branch appears in both methods. It builds fn5, resolves it to p5 through AssetPackLoader.resolveAbsPath with the "OnDemandPack_pixel" pack, loads it into pbmp, and then assigns pbmp to assetBmp. The extra pbmp hop adds nothing. I'll use pixelName and pixelPath and assign the loadBitmap result straight to assetBmp. The string prefix "pixel/z_fig_" and the pack name stay unchanged, so the lookup is identical. I'm deliberately not pulling the duplicated branch into a helper this time. That would widen the change beyond naming, and the two call sites build their BitmapFactory.Options slightly differently in the other branch.

In loadRestoreList, cfig becomes restoreNames. That covers the declaration, the early return when the split yields no lines, the add inside the loop, and the final return. The return type is still HashSet<String>, and the blank-line skipping and untrimmed storage stay as they are.

There is no behavioural surface to test beyond what existing coverage should already pin down. Still, it is worth confirming a few things around this. First, export still returns false when no fig file exists and changeTo is false. Second, a fig image whose dimensions differ from dx and dy still returns false with every bitmap recycled. Third, the result bitmap marks matching pixels white and others black. Fourth, loadRestoreList still drops blank lines but keeps surrounding whitespace on the rest. I should also grep the project for any reflective or string-based reference to these names. Since they are all locals, that should come up empty.